ForceOffManager calls CompositeDisposable through opaque single-letter method names (`disposables.a()`) that hide whether a call disposes everything or adds one subscription. The calls should use the real RxJava names so the subscription lifecycle can be read and checked.

In ForceOffManager the CompositeDisposable is driven through calls named only `a`. The two guards "if not null and not disposed" call the no-arg `a()`, one in init to prevent duplicate subscriptions and one in the release path before the handlers are freed. In the subscribe path, `a(...)` takes the RxBus subscription result. From the context, the no-arg form has to mean dispose and the one-arg form has to mean add. That ambiguity is the problem: a reader cannot tell, from the name alone, whether init is clearing the container or adding to it. Other helpers in the codebase probably carry the same single-letter stream and Optional calls. They are being renamed in the same sweep.

I replace the names with `dispose()` and `add(...)` and leave the guards and call order alone. The comment in init says the existing CompositeDisposable is reused, but RxJava's `dispose()` leaves a container disposed for good, and later adds are disposed right away. I still need to check how init handles that instead of assuming it works. No new test is needed for the rename itself. A test could pin down that a second init leaves exactly one live subscription per handler.